Activities start each other for results using bare numbers such as 4106, 4098, 4099 and 4100. Each caller's onActivityResult has to repeat the same literal. A mismatch or reused value fails silently. The request codes should be named and defined once, so that launchers and handlers cannot drift apart.

GetRecImgActivity.startActivity launches itself with startActivityForResult and the literal 4106. A caller such as NewCreateTweetActivity matches that same literal in its onActivityResult switch to read extra_rec_img_uri. Nothing ties the two numbers together except a comment. The same pattern covers album (4098), camera (4099) and user-info edit (4100) codes, and these are duplicated across several activities. I plan to put these codes in one shared constants holder in the app package and reference them by name on both sides. For 6709, the crop handlers should use the Crop class's own REQUEST_CROP rather than a copy, because the code that Crop.start uses probably belongs to Crop.

The values themselves must not change. Callers that still use literals will keep working while the rest of the code moves over, and I still need to check the remaining files for other copies. Comments that quote the numbers need updating too. The constants have to be compile-time finals, because switch cases require them. A test should confirm that each launcher and its handler resolve to the same code and that the codes are distinct.